The login hub tests for jobs 153, 154, 156, 157 and 160 do not hold up when run together. Each one signs a user in, but the app's singletons keep the Application from the first sign-in in the JVM, so every later test runs against stale state and its result says nothing reliable. Each job should run as its own check, with one sign-in per JVM, so every job's pass or fail is trustworthy. The scenarios themselves should stay as they are.

Right now LoginHubTest holds several @Test methods under RobolectricTestRunner: emailAccountLogIn, accountManagerLogsOut, nicknameEdited, phoneBound and logOffStepsCloseTheAccount, plus job 149. Most of them call logIn with their own phone number, and emailAccountLogIn starts AppServer and signs in through SnsSylatoAccountActivity. Robolectric hands each test a fresh Application, but the app's singletons keep hold of whichever Application the first sign-in used. So within one JVM, every test after the first touches a dead context. Giving each test a different phone number does not help, because the stale state is the Application itself, not the account data.

Resetting those singletons between tests would mean reaching into production code I would rather leave alone. A cheaper fix is one sign-in per JVM. I will leave 149 as the single @Test in LoginHubTest, drop @Test from the other five, and add a small Robolectric-run class for each one that calls its method on a new LoginHubTest. That keeps each scenario's steps in one place, and the class comment will say why. The runner still gives each wrapper a fresh Application.

This only works if the build really gives each test class its own JVM, for example by forking per class. I still need to check that setting. I also need to check whether LoginHubTest has a @Before or any rule that the wrappers would skip, since calling a method on a bare instance does not run JUnit's lifecycle. Each wrapper should pin down its job's own outcome: the refused and then accepted password, the masked phone and logout, the kept nickname, the bound number, and result 258 for log-off.